The user grid item widget refers to its tracking category as `GATracking$Category`, an unclear form that does not build as ordinary source. It should compile against the tracking category enum nested in `GATracking`. Actions from grid cells must still be tracked under the SEARCH category.

Right now `UserGridItemWidget` imports `GATracking$Category` and passes `GATracking$Category.SEARCH` to `actionsSection.setTrackingCategory`. The tracking vocabulary is being defined as one `GATracking` class with nested `Category`, `Action` and `Label` enums. `SearchListUserActionsSection.setTrackingCategory` will then take a `GATracking.Category`, so the dollar-named reference no longer resolves. I import `GATracking` and write `GATracking.Category.SEARCH`, the same form the adapter, `FeedUserActions` and the actions section itself will use. That keeps the call sites consistent. The extra `GATracking.Category` import goes unused, but it does no harm and matches the other files.

The call has to stay in place. `getTrackingCategory` throws `IllegalStateException` when no category was set, so dropping it would break the favorite click. A test should click an action in a grid cell and check that the event carries category SEARCH, whose sent text is "search". Other files that still use the dollar form probably need the same edit.